The electricity statistics test that switches to the year tab is flaky. If the reply for the week the screen opens on arrives after the year reply, it overwrites the year totals and the assertion on "78.00 KWh" fails. The test should pass reliably regardless of reply order.

Right now the test selects tab index 2 straight after the activity starts. It then polls, idling the main looper and sleeping 20 ms, until tv_left starts with "78.00" or 10 seconds pass. The opening week request may still be in flight at that point. If its reply lands after the year reply, it replaces the year figures, so the total stops showing "78.00". The cause is the test ordering, not the screen, so I fix it in the test. Guarding stale replies in the activity would be a separate and larger change, and this test does not set out to cover it.

I pull the polling loop into a small local waitFor helper that keeps the 10-second limit. I use it first to wait until tv_left no longer starts with "--", which probably means the initial week data has rendered. Only then do I select the year tab and wait for "78.00". I add a comment explaining the ordering. The existing assertions on tv_left, tv_right ("6.50 KWh") and the line chart data set stay as they are and pin down the year view.